The response-model classes for our GraphQL queries keep their selection set in a static field with the opaque name A00. That name says nothing about what the field holds. We want a descriptive name used the same way across every response model, so the classes are easier to read and search.

Today the IabExtensionFooterTemplateRoot model builds its selection set in the static initializer. It calls FieldFactory.modelOf for the FooterTemplate class under the key "footer_template" and stores the result in a local, modelOf. It then assigns that to A00, which modelSelectionSet() returns. The local does no work, and A00 does not show that this is the class's selection set. I'll rename the field to selectionSet and assign the modelOf result to it directly. The field keeps its public static final modifiers and the modelOf arguments stay unchanged, so the selection set is identical.

The same rename has to go to the sibling models: the root query response, FooterTemplate, Component, and the other query and mutation response implementations. That keeps the convention uniform. Because the field is public, any outside code that reads A00 by name needs a look and an update. A test should check that modelSelectionSet() still returns the same selection set for "footer_template" as before.